The summary detail screen calls logging and swipe-to-delete row helpers through short, unclear names such as x4.e_2.e, a3.a_2.h, q4.a_2.a and c3.b. Nobody can tell from reading the code what these do. I want these calls, and the matching ones on the sibling summary screens, to go through the libraries' own readable APIs. Swipe and delete behaviour must not change.

Right now exit() logs "onBackPressed11" under the "SummaryDetailFragment" tag through x4.e_2.e(...).v(...). The item-view factory builds each to-do row as a3.a_2.h(q4.a_2.a(parent, layoutResId)).addConsumer(c3.b()). It then sets the right drawer, joins swipeGroup, and attaches a SimpleSwipeListener that makes the delete button clickable only while the drawer is open. The chain already uses SmartSwipeWrapper and SwipeConsumer types. From that I read the helpers as the XLog tag logger, SmartSwipe.wrap, BaseQuickAdapter's getItemView inflater and a SlidingConsumer. I'll write them that way, with imports for SmartSwipe, getItemView and SlidingConsumer, and fully qualify the XLog call. I'm swapping names only, not redesigning. The drawer view, exclusive group and listener stay as they are.

The same cleanup has to land consistently elsewhere. SummaryDetailFragment's e3.b listener and a3.b consumer parameters become SwipeListener and SwipeConsumer. SummaryFragment2's c3.b.a touch-Y assignment becomes SlidingConsumer.touchY. I still need to check the other call sites so none are left pointing at the old names. A test or manual check should confirm these behaviours are unchanged:
- A row swipes open to show delete.
- Delete works only while the drawer is open.
- Opening one row closes another in the same group.
- Back still hides the keyboard and logs.